The specification picker dialogs in the rental goods screen (and the matching one in the other goods detail screen) build their click listeners around extra local copies of the flow layout, price view and image view. These copies add noise. One of them is even written back into the original variable right after the listener is set up, which makes the code hard to follow. I want these listeners to use the dialog's views directly so the intent is obvious. Tapping a specification or changing the stepper must still update the price, image, labels and highlight exactly as it does today.

When the dialog is built, the loop creates one checkbox per specification. Before attaching the click listener, it copies flowLayout, imgView and priceView into new final locals. The listener then uses only those copies to set the price text, load the specification image through Glide and call refreshCheckBox. After the listener is attached, the loop assigns flowLayout back from its copy, a no-op assignment. The stepper listener has its own copy of priceView. In refreshCheckBox, imgView and priceView are already used directly inside the listener, but flowLayout still goes through a copy.

I think these copies are left over from when anonymous classes could only capture variables declared final. That rule relaxed to "effectively final" with Java 8. The project probably builds at that level already, because the sibling activity captures a plain int finalI without the final keyword, and refreshCheckBox already captures imgView and priceView directly. So the copies buy nothing. The flowLayout = finalFlowLayout line is worse than useless: a second assignment is the one thing that would stop flowLayout from being effectively final. If I removed only the copies and kept that write-back, the code would not compile.

So I remove every copy and the write-back, and point the listeners at flowLayout, priceView and imgView directly. I considered the other direction, marking the originals final explicitly. But the code already relies on effective finality elsewhere, so that would add noise for no gain. I still need to check that flowLayout, priceView and imgView are assigned exactly once in both methods, whether as parameters or single findViewById results. If any is reassigned later, capture fails at compile time and I have to deal with it there. The compiler will flag such a case, so nothing breaks silently. In the second activity, I remove finalFlowLayout, finalTv_price and finalIm_img the same way, keep finalI because the loop index really does change, and narrow the comment so it talks only about the index.

Behaviour should not change at all. The copies held the same references as the originals, so each listener writes to the same view objects. The position passed to refreshCheckBox, the allMoney arithmetic, the text formats, the Glide chain and the labels stay exactly as they are. The loop index copies, position and finalPosition, are not part of this cleanup. One thing to watch: refreshCheckBox is called recursively from its own listeners, so the flowLayout captured there must be the parameter the method was given. That is what the copy held before.

Since this is a pure refactor, the main check is that the module compiles. After that, a UI test should open the rental dialog, tap a specification and assert three things. The price text shows the price times the current count. The image target and the "已选" and "剩余" labels update. Only the tapped box stays highlighted after the rebuild. The test should then move the stepper and confirm the price view updates, and repeat the specification check in the other activity's dialog.